Several app tests each build the same list of picked players by hand: a new mPlayer("", "", 1) for each id, setId, then wrap the players in an mPlayerList before sending it to the game server. This duplication makes tests noisy and error-prone. The tests should get this list from one shared place in the test base, so that each test states only the ids it cares about.

Today SquadActivityTest loops over PlayerActivityTest.LINEUP and builds one mPlayer per id before calling sendSquad. MainActivityTest builds two players with ids 20 and 22 and passes them through List.of to sendTeamPlayers. Both tests repeat the same shape: empty name and position, stan 1, the id set, and the players wrapped in mPlayerList. That matches what the app sends when players are picked. Keeping this in each test means the wire shape can drift between tests.

I'll add a static varargs helper to AppTestBase that takes long ids and returns the mPlayerList. Varargs lets MainActivityTest pass literals directly and lets SquadActivityTest pass LINEUP unchanged, which probably is already a long array. The base class needs imports for mPlayer, mPlayerList, ArrayList and List. The two tests then drop their own dao imports, and MainActivityTest also drops its now-unused List import. Their behaviour should stay as it is: the same squad is drawn and the same two-player limit applies.